Compiler and IDE warnings flag redundant casts in the fallback that builds default values for boxed primitive types when instantiation fails. The noise hides real warnings and makes the code harder to read. Drop the needless casts without changing which value or type each branch produces.

When `newInstance` throws `InstantiationException` for a boxed type, the fallback picks a zero or false value by comparing `_cls` against each wrapper class and passes it to `_cls.cast`. `cast` takes an `Object`, so the argument is autoboxed. For Boolean, Integer, Long, Float and Double, the literal already has the exact primitive type: `false`, an int hex literal, a literal with the `L` suffix, `0.0f` and `0.0`. The casts on those branches are redundant and only produce warnings.

I keep the casts on the Character, Byte and Short branches. Without them, `0x00` and `0x0000` are int literals, would box to Integer, and `_cls.cast` would then throw `ClassCastException`. That is the one trap in this cleanup. The same kind of redundant cast appears elsewhere in the project, such as the `(char)` in `Logger.nl`, so I clean those at the same time. A test should check that the fallback returns a value of exactly `_cls` equal to zero or false for every supported wrapper type, and that an unsupported type still raises `CodecException`.